The level-up config pager adapter still leans on unclear helpers: `rc.b_2` creates its event relays, and the diff callback is built untyped. It also reads a `viewType` field that the page states no longer expose, and it adds the spacer and error rows as bare objects. The adapter should use the project's real RxRelay and state APIs so it builds cleanly against the updated page view state and item types.

Right now the adapter builds `subjectSelectedRelay` and `pageChangeRelay` through `rc.b_2`, a factory whose meaning is unclear. The presenter subscribes to `onSubjectSelected`, so these relays have to be real publish relays. I'll create them with `PublishRelay.create` from rxrelay3. That keeps the public `onSubjectSelected` and `pageChanges` names the same, so callers don't move. The shared `diffCallback` needs its type argument, `QuizResultsDiffCallback<PageViewState>`. The constructor argument 5 stays, since it picks the comparison.

`getItemViewType` reads `viewType` off the item. The page state now exposes its type through `code`, which is probably the value passed to the `PageViewState` super constructor, like the `super(0)` in `SelectDraleLorPageViewState`. I still need to check that `code` holds 0 for scrollable pages and 1 for subjects, or the holder mapping breaks.

`SpacerItem` and `ErrorItem` are now reached through `.instance`, so their declarations probably changed to a Java-style singleton. I should check for other places that use them bare. The inline error row is still added only when `showInlineError` is true, after the spacer. A test should pin the view type for each state and the item order: header, subjects, spacer, then error only when the flag is set.